The station section composable is hard to read and review because the types it uses carry short, meaningless names: the state holder is typed `Z`, padding values are `I`, the composer is `q_2`, the "nothing remembered yet" sentinel lives on `l_2`, and the size and padding helpers sit in `c_2` and `a_2`. The same names appear across other UI files, so anyone touching this code has to look each one up. I want these types referred to by names that say what they are, consistently across the project, with no change to what the composable renders or when it recomposes.

This class is a three-argument lambda with two bodies, selected by `variant`. Both bodies follow the same pattern. They read the changed bits and skip via `composer.N()` when `(changed & 81) == 16` and `composer.z()` is true. Otherwise they build a fill modifier and padding of `a(2, 16)`, open a group (`-345360800` for variant 0, `-345335142` for the other), and ask the composer whether the state holder or navigator changed. If either changed, or the remembered slot holds the empty sentinel, they build a new `StationRowBuilder` with variant 0 or 1 and store it with `d0`. The logic is fine. The difficulty is that many of the types in it are named `Z`, `I`, `q_2`, `l_2`, `c_2`, `a_2`, so the comments end up doing the work the names should do.

I want the names to carry that meaning. `Z` is the mutable state holder, so it becomes `MutableState`. `I` is the padding value, so `PaddingValues`. `q_2` is the composer implementation, so `ComposerImpl`. `l_2`, whose `a` field is the empty sentinel, becomes `ComposerCompanion`. The layout helpers `c_2` and `a_2` become `SizeModifiers` and `PaddingModifiers`. I am renaming the types themselves, not adding aliases or wrapper classes. Wrappers would add indirection and leave the old names as the real ones. Comment-only fixes would leave every call site as opaque as it is now.

Because these are project-wide type names, this class cannot change alone. The same `Z`, `q_2`, `l_2` and friends appear in other files. `StationGridItem` takes a `Z stationsState`, the player content casts to `Q.q_2`, and the playback lambda compares against `Q.l_2.a`. Each of those has to move to the new names in the same change or the build breaks. Those files probably also use related cryptic types, such as `g0_2`, `j0_2`, `Q_2` and the `C0` node setters, and it makes sense to name them in the same pass so readers do not meet a half-renamed vocabulary. I still need to search the whole project for remaining references, including string-based ones.

The risky parts are places where a rename could silently change meaning. Member names stay exactly as they are: `z()`, `N()`, `T()`, `f()`, `I()`, `d0()`, the static field `c`, the method `a`, and the sentinel field `a`. I am only renaming the types. The group keys, the `81`/`16` mask, the `2, 16` padding arguments and the variant numbers passed to `StationRowBuilder` stay identical, because the "station_item_recent_" and "station_item_genetic_" tags depend on them. The single `|` that evaluates `composer.f` for the navigator even after the state reported a change also stays. I need to check that no new name collides with an existing class in the same package.

For verification, the real guarantee is that everything compiles and behaves exactly as before. A UI test on the stations section should pin down that both variants still render rows with the recent and genetic tag prefixes. It should also check that changing the state holder or the navigator rebuilds the row builder, while an unchanged recomposition reuses the remembered instance.